An exercise with a MET value of exactly 3.0 gets no intensity label. The Edit button passes an empty intensity to the editor. The diary summary calculation keeps whatever label the previous exercise had, or an empty one if it is the first. A MET of 3.0 should count as moderate intensity in both places, so every logged exercise gets a consistent, meaningful label.

Both the Edit button handler and calculate_data in dairy_fragment sort a parsed MET value into three bands. Below 3.0 is "light intensity". Strictly above 3.0 and below 6.0 is "Moderate intensity". 6.0 or more is "High intensity". Because the middle band uses a strict greater-than, exactly 3.0 falls through every branch. In the Edit path, intensity stays at its initial empty string. In calculate_data, the variable is declared outside the loop, so a 3.0 entry silently keeps the label from the prior iteration, or "" for the first exercise. The existing comments even describe this gap.

The fix is to make the moderate lower bound inclusive (mets >= 3.0) in both places and rewrite both comments to match. With that, the bands cover every value, since 3.0 is moderate and 6.0 stays high. I could pull the banding into one helper, but the local change keeps the two call sites in step without reshaping the fragment. I should probably check whether any other code in the project bands MET the same way. A test should feed 2.99, 3.0, 5.99 and 6.0, and a list that starts with a 3.0 exercise, and confirm the labels are light, moderate, moderate and high, with nothing empty or carried over.